The privacy/home test reads cookies straight from the Android cookie store, bypassing the app's own cookie helper. It should read them the way production code does, so that the test checks the cookies the app actually keeps after the web view is torn down.

Today PrivacyAndHomeTest destroys the web view, then checks that the parent is cleared and the injected JavaScript interface is gone. It then calls CookieManager.getInstance().getCookie(START) and asserts that user_login_id=L1 and user_name=U1 survive. Calling the platform CookieManager directly ties the test to that singleton. If the app keeps or reads cookies through its own util layer, which is probably what CookieUtils is for, the test may check a different store from the one the code uses.

I'll switch the lookup to CookieUtils.INSTANCE.getCookie(START). The INSTANCE form suggests a Kotlin object called from Java. With that, the android.webkit.CookieManager import is no longer needed, and the assertions stay the same. I still need to confirm that CookieUtils.getCookie returns the same string form, with cookies separated by semicolons, so the contains checks hold. I also need to confirm it cannot return null here, since the assertion calls cookies.contains directly.